The dock settings screens file no longer builds against the rest of the UI module. It imports helper classes and enums that do not exist under the names it uses. Its public entry points take callback and composer types that the calling code does not pass. The callers include the dialog content that switches between the position picker, the preset list and the settings section. The dock screens should compile again and line up with the existing callers and helper classes. Opening the settings dialog, picking a position, applying or deleting a preset, and choosing a Bluetooth device must keep working as before.

The file holds the composable screens for the dock: a text button, the Bluetooth device picker, an option row, the settings dialog, the position picker and preview, the settings section and the preset list. Every public function here takes a UiComposer parameter, and most also take Callback0, Callback1 or Callback2 parameters. Inside, the functions build handlers from classes such as IndexSelectLambda, IndexedOptionCallback, PresetCallback and BluetoothDeviceSelected. They also register restart blocks built from DevicePickerRestart, SettingsDialogRestart and SettingsSectionRestart. They iterate LayoutMode and LayoutPreset.

None of those names line up with what the rest of the module actually has. The dialog content class, BoxWithConstraintsContent, calls DockScreens.positionPicker with config.layout, and it calls presetList and settingsSection directly. It passes T1.c_2 and J.p_2 values. The helpers that really exist are IntegerSetter, EnumIndexDispatcher, ThunkAction, SaveDeviceLambda, ItemLambda, SectionLambda and ScreenContentLambda. The data types are SplitLayout for the tiles and ClusterPreset for presets. So the fix is mostly to point this file at the real types and classes. The parameters become T1.a_2, T1.c_2, T1.e_2 and J.p_2. FillElement comes from uicore. The dialog state parameter takes the LayoutMode type that resolves without the app.bridera import, which is not the old enum.

I could change the locals instead, replacing the (Callback0) and (Callback1) casts on remembered values with T1 types. But the bodies already consistently treat remembered handlers as functions.Callback0, Callback1 and Callback2. It is cheaper to have the helper classes implement those interfaces and keep the composer logic untouched. The helpers still hold their sinks as T1.c_2, which matches the parameters they are built from. So IntegerSetter, ThunkAction, EnumIndexDispatcher and SaveDeviceLambda change their implemented interface in their own files. ThunkAction also needs to hold a ClusterPreset and send its id for the delete case.

The index mapping deserves a careful check, because the wrong enum would fail only at runtime. Here, kind 0 is built with onSetDragPreview, kind 1 with onSetSpeedOverlaySize, kind 2 with onSetSpeedLimit, and kind 3 with onSetDockPosition. EnumIndexDispatcher must therefore index DragPreviewMode for kind 0 and SpeedOverlaySize for kind 1. The existing option lists must be built in the same declaration order as those enums. That ordering still needs a look. positionPicker loops over SplitLayout.values(), and positionPreview branches on ordinal. Any SplitLayout constant without a branch there throws while tiles are drawn, so the comments that still say LayoutMode should be checked against the new enum. The restart blocks keep their trailing variant argument (0 or 1), which distinguishes the early-return path from the normal one. I keep those values exactly.

Beyond this file, BoxWithConstraintsContent uses DockScreens.colorSurface and colorAccent for the panel background and border. Those color constants need to exist with those names. LifecycleObserverEffect also moves to functions.Callback1, since it is handed to the same effect plumbing. Other call sites of these screens probably need the same type updates and should be searched for.

A test should at least compile the module. Beyond that, it should pin down the callback semantics. EnumIndexDispatcher should forward the right enum for each kind and index. ThunkAction kind 0 should deliver the whole preset, and any other kind should deliver only its id. IntegerSetter should deliver its index to onSelect. The preset list should show a delete button only for ids in userPresetIds. Recomposing a restart scope should re-invoke each screen with the same arguments it was first called with.